Visibility calls across the animation and list code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means GONE and which means VISIBLE. The calls should say their intent by name, and behaviour should not change.

ShowIdleIconRunnable hides cardView and shows iconImage by calling setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is unreadable without knowing the framework's numbering. The same pattern appears in the sibling runnables in this package and in several observers. Some of those observers carry comments that translate the numbers. I'll switch this file to the named View constants and import android.view.View. I'll do the same in the related files, where I'll trim the translation comments and keep whatever they say about the logic.

This is a pure readability change. The constants compile to the same ints, so this call keeps hiding cardView and showing iconImage, in the same order. No extra test is needed beyond the existing behaviour. Any check of the idle swap should still find cardView gone and iconImage visible after run().